ClickHandler still reads view-binding fields under old, short names: `s` on the file list binding, `c` on the alarm-receiver sheet binding, and `b` on the user item binding. Those names no longer match the generated bindings, so the handler needs to use the current names again. That keeps the search filter toggle and the forwarded checkbox clicks compiling and working.

ClickHandler picks a branch from `kind`. Three branches touch binding fields. In one, the file-list fragment's selection state shows or hides `binding.s`. In kind 6, `BottomSheetSelectAlarmReceiverBinding.c` gets its click forwarded. In the else branch, `UserAdapter.UserHolder.binding.b` gets its click forwarded. The matching ids in other places are being renamed: item_user now exposes `checkBox`, as the PostReadAdapter change shows. So these fields probably no longer exist under the short names, and each should point at the descriptive one: `fileListSearchFilterLayout`, `selectAllCheckBox` and `checkBox`.

The logic stays exactly as it is. The same View.VISIBLE/View.GONE test on `textView.isSelected` remains, and so do the same `performClick` forwards. Only the names change. The inline comments still refer to `binding.s` and `binding.c`, so I should update them too. Other handlers and tests that use the old names need a look, ContactJobsTest among them. A test should check that tapping a user row toggles its `checkBox`, that tapping the alarm-sheet target toggles `selectAllCheckBox`, and that the file-list filter layout's visibility follows the selection.